The received-fax polling code in RFaxReceiver is hard to read because two local variables are named misleadingly. The list of form parameters is called as if it only applied to file requests, yet it is reused for both the "List" request and the "DataRead" request, and its capitalised name breaks Java conventions. The StringTokenizer is named as if it held the whole fax list, when it actually splits one pipe-delimited record into fields. I want these locals renamed so the names say what they hold. Behaviour, request parameters and logging must stay exactly as they are.

In the polling routine, one `ArrayList<NameValuePair>` is built with UserID, UserPW and Action "List" and sent as a form entity encoded in EUC-KR. Later, for each received fax, the same list is cleared and refilled with UserID, UserPW, Action "DataRead", SEQ, RFaxNumber and Action_Del "Y", then sent again. The list is called `NameValuePairs_file`. The upper-case start reads like a type name, and the "_file" suffix suggests it belongs only to the file-fetching call. In fact it carries the parameters for every request in the method.

The parsing side has a similar problem. `rFaxList` is declared as a `StringTokenizer`. Each line from `rfax_list` is split on "|", and successive `nextToken()` calls fill seq, rFaxNumber, receiveDate, receiveSeq, receivePage, senderName, senderNumber and fileName. Because `rFaxList` sits right next to `rfax_list`, which is the real list of lines, readers can easily mix the two up. The tokenizer really holds the fields of one fax record.

I'll rename the parameter list to `nameValuePairs` and the tokenizer to `rFaxFields`. I considered two other options. Splitting the parameter list into two separate lists, one per request, would change the structure and move away from the `clear()`-and-reuse pattern. Replacing the tokenizer with `String.split` could alter how empty fields between pipes are handled. `StringTokenizer` skips empty tokens, while split keeps them, so some records might then parse differently. A pure rename carries no behavioural risk, and that is all this task asks for. I'm also leaving `rfax_list` as it is. Renaming it would widen the change, and once the tokenizer has a distinct name it is no longer confusing.

Both variables are locals inside this one method, so every use has to change together. For the parameter list that means its declaration, three `add` calls and the `setEntity` call in the list request, plus `clear()`, six `add` calls and `setEntity` in the DataRead request. For the tokenizer it means its declaration, the assignment inside the loop and the eight `nextToken()` calls. I need to check that no other local or field in the method already uses either new name, so nothing gets shadowed. I also need to confirm nothing between the visible sections still refers to the old names, because a leftover reference would fail to compile. That gives me a quick safety net.

The parameter names, their order, the "EUC-KR" encoding, the "|" delimiter and the order of token extraction all stay exactly the same. The log messages are unchanged too. A record with fewer than eight fields will still throw from `nextToken()`, just as it does now. This change doesn't address that.

Testing mostly comes down to compiling cleanly. If there is a harness that can mock the HTTP client, it is worth checking two things. First, that the posted entities for "List" and "DataRead" contain the same parameters in the same order as before. Second, that a sample pipe-delimited line still produces the same eight field values, so seq and rFaxNumber still reach the DataRead request unchanged.